After a like or pass in the swipe carousel, the like/pass toast animation barely shows before the carousel jumps to the next member. The carousel should advance only once the toast has finished playing, so users actually see the feedback for their choice.

Right now GoToNextUser sets the toast animation on binding.animation and registers a composition-loaded listener that calls onIntroAnimationEnd. That fires as soon as the composition loads, which is effectively at the start of playback, so the pager moves on while the toast is only just appearing. The existing removeAllLottieOnCompositionLoadedListener call keeps earlier cards' callbacks from stacking. I want the advance tied to the animation's end instead, so I'll register an AnimatorListenerAdapter whose onAnimationEnd calls onIntroAnimationEnd. I still clear the old composition listeners, since the intro or earlier cards may have left some. I also call removeAllAnimatorListeners first, so that a toast's end moves on one card only and not once per earlier toast.

Robolectric doesn't run Lottie frames, so the existing yes-then-no test now has to end each toast by hand through the LottieDrawable, or the pager never moves. A new test should check that after a yes the toast is visible and the pager stays on Ana. After endAnimation, the toast should be gone and the pager on Bea. That probably depends on onIntroAnimationEnd hiding the view, which I should confirm.